Three things go wrong in the publisher today. If a store on disk cannot be read, the app starts with an empty list and the next save overwrites the old data. This covers publish logs with a bad date and category or label stores saved in a non-UTF-8 encoding. On the dashboard, if I pick one site and then another before the first site's categories arrive, the slower answer can replace the right cards. And if a scheduled publish fires after I have removed the Excel file, the app fails instead of stopping quietly and letting me schedule again.

I start with PublishLogService.getAllLogs. Any exception while reading, including the DateTimeParseException that the LocalDateTime adapter throws on a malformed publishDate, is caught, logged, and turned into an empty list. The file stays where it is. The next addLog then writes a one-entry list over it, so every earlier entry is gone. CategoryService is half-covered already. A JSON syntax problem goes through backupCorruptedFile, but the IOException branch for blog_categories and for label_mappings only resets the list. Its own comment admits the next save rewrites the file from that empty list. A file in Windows-1252 that fails to decode as UTF-8 lands in that branch.

For the stores, I want to move the unreadable file aside rather than refuse to save. Refusing would leave the user unable to log anything new. CategoryService already has backupCorruptedFile with its millisecond-timestamped name, so I call it from the IOException branches too. In PublishLogService I do the same thing inline, using a publish_logs_corrupted_ prefix. If the move itself fails, I only log a warning, matching the existing helper. I also update the comment on the date adapter, which describes what getAllLogs does with the parse error.

The category race in DashboardController comes from each blog selection starting a new Task. Both the success handler and the failure handler write to the shared categories pane and lblStatus without asking whether that task is still wanted. The first, slower load finishes last and wins. Cancelling the previous task is one option, but it may not stop an in-flight HTTP call, and it adds a cancelled path to reason about. I'd rather keep a field holding the latest task and have both handlers return early when their task is no longer that one. The identity check is simple, and it covers failures as well as successes.

The schedule issue is in the method the schedule fires. It already returns early for a missing target. With no file, though, it goes on to log excelFile.getName() and fails with a null pointer on the FX thread. I'll add a second guard. It sets the status to the existing dashboard.file.none text, stops the countdown, and re-enables the schedule row so the checkbox is usable again.

For tests, the log test writes an entry whose publishDate is "yesterday" and opens the logs screen, expecting a count of "0". It then adds a failure and checks that only the new title is listed. It also checks that exactly one publish_logs_corrupted_ file exists and that its text equals the original string. The category test writes ISO-8859-1 bytes to both stores and builds a fresh instance through the private constructor. It saves something to each store and compares the backups with the written bytes.

The race test uses two MockWebServers, one delaying its headers by a second. It selects the slow site and then the quick one, waits for the slow request plus some slack, and asserts the category labels are exactly "Latest". The schedule test installs an uncaught-exception handler on the FX thread. Through reflection it calls useExcelFile and schedules half a second ahead, then calls handleDeleteFile. It asserts that no errors were collected, that the status reads the no-file text, and that chkSchedule is enabled. Each test cleans up its backups, sites and handler in finally blocks.